The editing screen fails on the last two background-sound choices, "欢乐海洋" and "童真无忧", when the sound map has no entry for them. Those choices should come back as a clear "no sound" value instead of failing. The third and fourth music thumbnails are also swapped, so two tracks show the wrong picture. Both should be fixed.

For items 6 and 7, the lookup method reads mSoundBgMap.get with the Chinese titles. When either title is missing from the map, get returns null. The -1 fallback I plan to use suggests the map holds Integer values and that name is probably an int, so the null likely fails on unboxing and crashes the caller. The least invasive fix is getOrDefault with -1, so a missing entry gives a sentinel. Callers that treat the result as a resource or sound id still need a look, so that -1 means "no background sound" and is not passed on as an id. Separately, I can't rule out that Map.getOrDefault needs a newer Android API than the project's minimum SDK, so that needs a look too. I am leaving the earlier items alone.

In the thumbnail setup, musicPic3 decodes music_light and musicPic4 decodes music_rock. These two pictures are probably paired with music entries in the opposite order, so I am swapping the two resources and leaving the others as they are. A test should check that items 6 and 7 return -1 when their keys are absent and the mapped value when present. It should also check that the third music entry shows the rock picture and the fourth shows the light picture.